The fragment's view lookups in onCreateView carry explicit casts to RecyclerView, SwipeRefreshLayout, TextView and LinearLayout. The IDE flags these as redundant casts. They add noise and hide real warnings. The code should read cleanly, with the same views bound and the same behaviour.

In onCreateView, Quotes1Fragment fetches four views from rootView: the recycler, the swipe container, the no-data text and the tips layout. Each call to findViewById is wrapped in a cast to its field type. findViewById is generic, so it takes its return type from the assignment target, which makes these casts redundant. I'll drop them and assign straight into the typed fields. This probably relies on the project compiling against API 26 or newer, or a matching support library; I should confirm that before trusting it, because on an older target the casts are still required.

Nothing else in the method changes, including the shared-preferences lookup and the istips check. Quotes2Fragment gets the same cleanup for its three lookups. Quotes2Adapter replaces its repeated holder casts with the existing quoViewHolder. No test is needed beyond a build and checking that both fragments still inflate and show their lists.